The WebSocket client in the applet network module no longer fits with the rest of that module. The request handler, the network metrics listener and the header converter now use OkHttp 3's standard method names. This class still calls the builder, request, response, headers and socket through short single-letter methods. It also goes through a separate connector class and an older host interceptor. The socket API needs to build against the same OkHttp surface as its neighbours and keep its current behaviour: timeouts, ping interval, custom headers, subprotocols, the open/message/close/failure callbacks, and the send and close results.

Today `WebSocketClient` builds a lazy base client. It sets three 100-second timeouts, applies `sslSocketCompat()`, installs a `HostInterceptor` from the `interceptor` package, and calls `ignoreCertAuth()` when `isIgnoreWebviewCertAuth` is set. Every call on the builder, request, response and socket is a single-letter method such as `.d`, `.c`, `.a`, `.t()`, `.b(url)` or `response.q()`. The socket is opened through a `WebSocketConnector` wrapper rather than the client itself. What these short names stand for is unclear, and they don't match the OkHttp 3 names that `RequestModuleHandler`, `NetworkMetricsListener` and `HeaderConverter` now use. That mismatch is the real problem: this class no longer lines up with the library surface the rest of the module targets.

I map each call onto its standard name and keep the behaviour identical. Both the base builder and the per-connection builder from `newBuilder()` set connect, read and write timeouts. Connect, read and write are only overridden when `connectTimeout > 0`. `pingInterval` is applied when it is `>= 0`, so a zero passes straight to OkHttp, which treats zero as "no pings". The request gets `url`, `headers(Headers.of(...))` built from `JsonUtils.toMap`, and a single `Sec-WebSocket-Protocol` header made by joining the non-blank protocols with ", ". If nothing survives the filter, that header is left off. I open the socket with `client.newWebSocket(request.build(), listener)` directly instead of through the connector, so there is one fewer layer between the module and OkHttp.

The listener overrides become `onOpen`, `onMessage` for both text and `ByteString`, `onClosing`, `onClosed` and `onFailure`, with the same bodies. `onOpen` still copies each header's `name(i)` and `value(i)` into a `JSONObject`, and `onClosing` only logs while `onClosed` reports the close. `close`, `sendText` and `sendBytes` become `close`/`send` and still fall back to `false` when no socket exists.

The host check is the less mechanical part. I switch the import to `net2.HostInterceptor` and install it through `hostnameVerifier(...)`, which assumes that class is a `HostnameVerifier`. The old `.a(HostInterceptor(host))` call doesn't say what slot it filled, so I still need to confirm that `net2.HostInterceptor` has that type and does the same host validation the old one did. If it turns out to be an interceptor instead, it belongs under `addInterceptor`. I also need to check whether anything else still uses `WebSocketConnector` or the old `interceptor.HostInterceptor` before either is dropped. The `builder?.build() ?: okHttpClient` fallback can never fire because `newBuilder()` is non-null, but I leave it alone.

On edge cases: `JsonUtils.toMap` turns a null object into an empty map and maps values through `orEmpty()`, so `Headers.of` never receives a null value. `Headers.of` can still reject header names or values containing characters it disallows, and that throw happens inside `connect`. I should look at how the caller handles an exception there. A header JSON with non-string values becomes text through `toString()`, which matches what the map helper already does for the request handler.

A test against a local mock server should check:
- the handshake request carries the custom headers and the joined subprotocol header, and blank protocols are dropped;
- response headers arrive in `onSocketOpen` as JSON;
- text and binary frames reach their callbacks;
- a server close produces `onSocketClose` with the code and reason;
- `sendText`, `sendBytes` and `close` return `false` before `connect`;
- a positive `connectTimeout` actually overrides the 100-second defaults;
- the host verifier is installed on the built client.